The plugin lifecycle tests check that the nsf, ui and statistic plugins follow the container's stages, but nothing checks the loading plugin. A page opened with a loading config should be covered by a loading dialog while it loads, with the web view not visible. A page that never finishes loading should not stay stuck behind that dialog: once the configured loading time passes with the "hidden" timeout action, the dialog should go away and the page should close. This needs a regression test so the behaviour cannot quietly break. The class comment should also describe it.

The lifecycle test class already has a helper, findWebView, that finds the page's WebView in a view tree. Each existing test drives one plugin through the container's stages. The loading plugin has no test. It is configured per page through NeoBrowserBuilder.addPlugin("loading", json) with keys such as loading_text, loading_duration and loading_timeout_action. I also need to correct the doc comment on MapUtils2.toMap. It says null gives null, but the method already returns an empty LinkedHashMap for null. The plugin config probably passes through that kind of conversion, so the comment should say "an empty map for null". The inline remark there then repeats the doc and can go.

I want the test to follow the path a caller really uses, not build a container by hand. So I launch from a plain FragmentActivity, take the intent it starts with shadowOf(caller).getNextStartedActivity(), and build a NeoActivity from that intent. That way the loading config goes through the builder, the intent and the container the same way it does in production. I set the application info name to the Meituan application class first, because the hybrid runtime probably checks the host application when it starts. I still need to confirm that.

The test pins down two states. Right after setup, ShadowDialog.getLatestDialog() must return a dialog that is showing, and the WebView found from the decor view must not be shown. That is the "covers the page" part. For that I set loading_duration to 60000 with the "hidden" action. The page's URL will never finish loading under Robolectric, and that is the case I want. I advance the main looper by 61 seconds, a little past the configured time, so a timer scheduled at exactly the duration is sure to have fired. After that the dialog must not be showing and page.isFinishing() must be true.

One thing is still unclear. The test asserts that the "hidden" action both dismisses the dialog and closes the page. If the plugin only dismisses the dialog, the test will fail and I will need to look at what the timeout handling does. I also extend the class comment so it names the loading plugin next to the other three.